The maternal follow-up tests are fragile. The antenatal visit test relies on a success toast after stopping follow-up, and on the order in which the two "add follow-up" buttons settle when the tab opens. Both break whenever the UI timing or the toast wording changes, even though the behaviour is still correct. The test should instead check what actually matters: the right add button state on open, and the woman's maternal tag closed in the backend after stopping.

Right now `antenatalVisitsAreSavedReopenedAndFollowUpStopped` waits for `first_add_followup` to become visible and then asserts that `recheck_add_followup` is GONE. If the fragment makes the first button visible before it finishes hiding the recheck one, the assertion can run too early. I want to wait on the final hidden state of `recheck_add_followup` and then assert that `first_add_followup` is VISIBLE. After the stop dialog is confirmed, the test waits for the "操作成功" toast and only then reads the `focusFollow` tag's status. That ties the test to transient toast text rather than to the backend outcome. I want to drop the toast wait (and the now-unused `toast` import) and poll for the tag `status` to become "1" instead, then keep the `recoveryTime` not-null check. One thing to check: the tag is fetched once from `stored(...)` before polling. The wait only works if that is a live backend object rather than a copy, so `stored` needs a look.

The shared helper work belongs with this. The fake photo is currently a few hand-written JPEG header bytes, which probably fails to decode when forms load the picture. I want to write a real 8×8 bitmap compressed as JPEG. In the rules test, the backend row count is less robust than asserting the month form did not finish after the validation toast, so I switch it to `assertFalse(month.isFinishing())` and drop the `AppTestSupport` import.